The toolbar navigation listener in EventActivity builds its ClickDispatcher from two bare positional arguments, so a reader cannot tell which value fills which role. Pass them by name so the wiring is clear at a glance and stays correct if the constructor's parameters are ever reordered.

Right now onCreate-style setup wires the toolbar's navigation icon with ClickDispatcher(this, binding6). The call works, but two positional arguments of different types give no hint at the call site which is the activity and which is the binding. If the constructor ever gains a defaulted parameter or gets its order shuffled, a positional call could quietly bind to the wrong slot, or fail in a confusing way. Using Kotlin named arguments, activity = this and binding = binding6, documents intent and pins the call to the parameter names instead of their order. I'd rather do this than add a comment or a factory helper. Named arguments cost nothing and need no new code.

Behavior does not change. The same objects reach the same constructor, so the navigation click handling stays exactly as before. The parameter names activity and binding have to match ClickDispatcher's declared names, which still needs a quick look. Nothing else has to change, and no new test is needed beyond the existing navigation-click behavior still passing.